The chat screen still reads its secondary text colour through the old AppThemeKt helper in the `theme` package. Other screens, such as the message detail sheet and the withdraw screen, use the consolidated AppTheme accessor under `app.theme`. The chat screen should use that same accessor, so theme colours come from one place. The status line and the favourite preview should look exactly as they do now.

In ChatScreenLambda, two composables colour their text with `AppThemeKt.colors(composer).secondaryText`, imported from the bare `theme` package. The first is the publish status line, built from `ConversationScreenKt.publishStatusText(moment.status, moment.progress)`. The second is the favourite-message preview, built from `previewText()`. Elsewhere the theme accessor is being moved to `app.theme.AppTheme`. MessageDetailSheet and WithdrawScreenContent now read colours from there, and `ThemeColors.current` delegates to `app.theme.AppTheme.colors`. That leaves this file on a stale entry point, which probably goes away or stops being kept up.

The fix is mechanical. I swap the import to `app.theme.AppTheme` and call `AppTheme.colors(composer).secondaryText` at both sites. Nothing else in those `P.m3_2.b` calls changes: the modifiers, styles and flag arguments stay the same. I could route through `ThemeColors.colors(composer)` instead, but the sibling files call `AppTheme` directly, and going straight to the accessor keeps this file consistent with them.

The main thing to check is that `app.theme.AppTheme.colors` returns a type that still has `secondaryText`; the other call sites suggest it does. I also need to confirm no other use of `AppThemeKt` remains in this file. A quick compose snapshot or UI test of the status line and the favourite preview should confirm the colour matches the theme's secondary text.